The loading dialog, the fast-click guard and new-record id creation are reached through more than one helper, with different method names at different call sites. CourseAddFragment still uses CommonUtils for all of them, while other screens and DAOs go through LoadingHelper with their own names. Every caller should use one helper with one consistent set of names. New course sub-records should get the same kind of unique addTime that other locally created records get. Without that, the guard and dialog behave unevenly across screens, and records created here differ from the rest.

Today CourseAddFragment depends on CommonUtils for four things. It shows and dismisses the loading dialog around saves and deletes. It calls isFastClick before the time picker, the period picker, the colour dialog, delete and save. It uses getCurrentTimeStr to produce the addTime of a new course and the default tag on mTvSelectSchoolTime. That tag later becomes CourseSubTable.addTime when a row is saved, so the string identifies a sub-course. Other screens call LoadingHelper instead, under names like show, dismiss and isGuarded, and the DAOs reach into clickGuard or clickGuardState for ids. The same job carries different names depending on the file.

The need is a single surface. LoadingHelper is getting public static methods for all of this. isFastClick uses a default of 500 ms and has an overload that takes an interval. reset clears the click guard. showLoading closes the dialog after 20 s at the latest, and dismissLoading closes it. newAddTime returns a 19-digit millisecond-timestamp-plus-random id as text, and generateAddTime returns a longer hashed id for shared records. I could keep CommonUtils as a thin wrapper, but that preserves two spellings of the same operation, so I am moving the callers instead. Whether CommonUtils still needs these methods once everything has moved is something I still need to check.

In this fragment, every CommonUtils use maps one to one. getCurrentTimeStr becomes newAddTime in all four places: the initial newAddTime, the two spots that seed mTvSelectSchoolTime.tag, and the fallback in the sub-table builder. isFastClick, showLoading and dismissLoading keep their names and just change owner, and the import switches to LoadingHelper. The other callers move the same way. InviteCodeBindingFragment, EmailLoginOrBindingFragment and MyVipFragment switch from show and dismiss to showLoading and dismissLoading, and the invite screen's isGuarded check becomes isFastClick. UncomingChildDao and ScheduleChildDao fill addTime from newAddTime rather than touching the guard's internals. Their trailing toString is now redundant but harmless.

There are some edge cases. The mRightGuide path shows loading before validation, so every early return must still dismiss it. The empty-title branch does that, and the timeout in showLoading is only a backstop. The showSave*Tip and showRepeatedPeriodTip helpers, saveFinished and the background save all dismiss through the new name, so nothing is left showing. Existing sub-courses keep whatever addTime their tag already holds, and rows without a tag get the new format, as do rows whose tag is seeded here. That means one course can hold mixed formats, which is fine as long as nothing parses addTime as a date. That last point probably needs a look.

The isFastClick semantics also need care. It returns true when the last accepted click was within the interval, and such a click is not accepted. So the first tap after a quiet period goes through and a quick second tap is dropped. On the invite screen this replaces a loading-guard check. That matches the comment about ignoring a second tap, but it is now time-based rather than tied to the request finishing, and I should make sure that is acceptable there.

Tests should pin down several things. newAddTime returns 19 digits. Many calls in a tight loop produce distinct values. isFastClick returns false and then true for two calls within 500 ms, and false again after reset. The explicit-interval overload respects its argument. At the fragment level, saving with an empty title shows the tip with no dialog left open, and a newly added class-hour row gets an addTime in the new format.